In a meeting, when someone types a name into the contact search in chat and then rotates the phone, the typed text disappears. The search box then no longer matches the filtered results. The text should survive the rotation so the user can carry on.

In ContactSearchFragment, the searchEdit view is built in code without an id. Android only saves and restores view state for views that have an id. So when the activity is recreated, the text the user typed is lost. The fix is to give searchEdit an id, R.id.edtSearch, which lets the framework save the text on its own. I prefer this to saving the text in onSaveInstanceState myself: it adds no new state-handling code, and the TextWatcher should probably fire on restore and filter the list again. I still need to check that nothing else in that layout uses the same id.

MeetingChatSearchTest currently builds the activity and throws away its controller, so it cannot simulate a rotation. I'll keep the ActivityController and call recreate() right after typing "王某". Then I call idleMain() and look up the ContactSearchFragment again from the new activity instance. The test must pin down that the restored fragment still shows one result. It must also check that the long-click and item-click steps that follow still work against the recreated fragment.